The playback controller no longer builds against the current player library. The settings check, the playback parameters, the analytics settings and the on-demand track all use an older API. The controller also has no way to take the player's events and progress updates. Because of that, the app cannot tell when playback has really started or whether the media is live, and playback that ends just stops. We want the controller to build again and to track playing and live state. Ended playback should restart, with live streams resuming near their last position. The preview should show as loading while the position stands still.

Right now the controller holds an isBuffering flag, the player, the activity and a few jobs. Its companion's createPlayer builds a PlayerManager when none exists and an activity is set. That code calls isPlayerEnvTagDefault() as a function. It passes handleAudioBecomingNoisy, startWindowIndex, identifier and forceSoftwareDecoding to PlaybackParameterSettings. It builds analytics from Defaults.analyticsConfig, and it gives MediaTrack.OnDemand an empty contentDeliveryId. None of this matches the player API as it stands now. I need to change it: read the preference as a property, keep handleAudioFocus and the two environments, pass the app name as videoApiUserAgent, give AnalyticsSettings a NielsenConfig(), and build the track from svtId alone.

The event handling for this controller already lives in MultiCollector's kind 10 branch. On IsPlaying it sets isPlaying and latches isLive. On PlaybackEnded it seeks and resumes. That branch expects fields the controller lacks. I add isPlaying as Compose state, so UI can observe it the same way it observes isBuffering. I also add isLive as a plain nullable Boolean, since only the collector reads it. The branch still says playerManager and isMediaLive(), so it has to change to controller.player and the isMediaLive property. I could handle events directly inside the controller. But kind 8 for ContentFragment already shows the pattern of one collector per kind, and the seek logic is already written there. So onEvent just forwards to MultiCollector(10, this).emit and keeps a single copy of that logic.

The live latch has edge cases. isLive starts as null. The branch recomputes it on any IsPlaying while it is not true, so a null player or null media gives false for now and a later IsPlaying can still flip it. Once it is true it stays true. On PlaybackEnded, null counts as not live, so a stream that ends before any playing event goes back to 0. A live stream resumes 9 seconds before the last progress, floored at 0. It always resumes afterwards.

For loading, onProgress sets isLoading, which the controller probably already declares next to isBuffering. It is true only when the previous value is a ProgressState with the same progressMillis. That means an update that only moved the buffer leaves the position where it was. The first update, with null or any other value before it, clears the flag, and so does any movement of the position. I take lastProgress as Any? so a caller can pass whatever it last held without checking it first. Whoever collects the player's progress flow still needs a look, so that it passes the prior value in.

A test should pin down several things. onProgress gives true for equal millis, false for different millis, and false for a null previous value. IsPlaying sets isPlaying and latches isLive. A non-live end seeks to 0. A live end at 125 s seeks to 116000, a live end at 5 s seeks to 0, and resume follows both kinds of seek.